The ECG (KTG) recording instruction screen is out of step with the shared UI components that the other instruction screens now use. It still calls the older toolbar, back button, confirmation dialog, padding modifier and callback helpers, so it neither builds nor behaves like its siblings. I want this screen to use the same shared top bar as the Gardarex and Lanvoto instruction screens. Its back control, dismiss handling and permissions dialog, with its "open app settings" action, should also resolve to the current components. Layout, flags and behaviour must stay exactly as they are.

Right now InstructionContent builds its root modifier by filling the screen, painting it with the background from LocalAppColors and attaching a ScrollConfig(true, true, true). It draws the header with MonitoringDialogs.Toolbar, labelled with R.string.ktg_examination_recording. It places a BackButtonKt.BackButton wired to a remembered NavigateBackAction. When showDialog is set, it shows SettingsRowKt.ConfirmationDialog with a remembered DismissDialogAction and a ConfirmDialogAction that carries the dialog context and the two state holders. All of these are the names the rest of the project has probably moved away from. GardarexInstructionScreen is being moved onto AppTopBarKt.AppTopBar and LanvotoInstructionScreen onto the renamed highlight modifier, so this screen would be the odd one out.

The cause is reference drift, not a logic bug. The components this screen depends on now live under other names and owners. The top bar is a shared component in app.ui.components.AppTopBarKt, not a member of MonitoringDialogs. The permissions dialog now sits in MonitoringDialogs, not SettingsRowKt. The small callback objects have names that say what they do: InvokeCallback just runs onNavigateBack, DismissCallback closes the dialog, and OpenAppSettings sends the user to the system settings. The padding modifier is ScreenPaddingModifier. The back control is reached through DeviceSearchScreenKt.SearchBackground. That name is unclear for a back button, but its parameter list matches what the call site already passes: the click handler, the aligned modifier, enabled, the composer, the changed bits and a zero default mask. So I keep the call shape and only repoint it.

I could write thin adapter functions under the old names and leave this file alone. That would keep two names alive for the same thing and hide the move from anyone reading the screen. Repointing the call sites in place is smaller and matches what I'm doing in GardarexInstructionScreen and LanvotoInstructionScreen. In GardarexInstructionScreen the top bar call and the background colour accessor are also being made consistent.

The delicate part is the composer bookkeeping. I must not touch any argument except the callee and the constructed object. Three flag expressions stay byte-for-byte. The top bar gets 0xe000 & dialogFlags >> 6 | 0x180 | dialogFlags & 0x70000 with default mask 73. The back control gets dialogFlags >> 18 & 0x380. The dialog gets this.dialogFlags & 0x380. The explanatory comments on the shifts and precedence stay correct only if those expressions do. The remember blocks also keep their conditions. The back callback is rebuilt when backChanged is set or the slot holds the empty marker. The dismiss callback is rebuilt on a change to dialogState or dismiss. Changing the class inside a remember block is fine as long as the new classes take the same constructor arguments in the same order: the callback for InvokeCallback, (dismiss, dialogState) for DismissCallback, and (context, dismiss, dialog state, dismiss state) for OpenAppSettings. I still need to confirm those signatures where the classes are defined. The keyed groups around the showDialog branch must also stay as they are, so toggling the dialog still swaps groups instead of shifting them.

Beyond this file, the imports need adjusting. Anything still referring to the old toolbar, back button, confirmation dialog or action classes should be checked, since they may now be unused or gone. The sibling screens change alongside for the same reason.

A test should pin down the following. The screen composes with the ktg_examination_recording title in the shared top bar over the theme background. Tapping back invokes onNavigateBack exactly once. With showDialog true, the permissions dialog appears. Dismissing it clears the dialog state, and confirming it launches the app-settings intent and updates both state holders. Recomposing with unchanged inputs must not recreate the remembered callbacks.